The buy-now screen's binding still types its `resource` variable as the recruiter app's own `Resource` in `util.remoteUtils`. Network state now comes from the chat SDK's `Resource` in `com.bravazo.chat_sdk.core.remote`. The binding needs to accept and forward the SDK type, so the app uses one resource model everywhere and the progress view keeps working.

This binding stores a `com.bravazo.recruiter.util.remoteUtils.Resource` in `mResource`. Variable id 3 in `setVariable` casts to that type. `setResource` takes that type, and `executeBindings` reads it into a local and passes it to `progress.setResource` when either bit in mask 0x6 of `dirtyFlags` is set. The progress binding, `ViewProgressbarBindingImpl`, is moving to `com.bravazo.chat_sdk.core.remote.Resource` and `Status`. The change-password, edit-profile, register and additional-info bindings are moving too. If this file keeps the old type, the forward to `progress.setResource` no longer type-checks. The cast in `setVariable` would also fail for callers that pass the SDK resource.

I change only the fully qualified type in all three places: the cast, the setter parameter and the local in `executeBindings`. Dirty-flag handling and the id-3 mapping stay as they are. I do not add an adapter or conversion between the two classes, because every sibling binding uses the SDK type directly. The `variable` declaration in the layout XML probably needs the same type, since these classes follow from it. Any fragment that calls `setResource` should now pass the SDK resource; I still need to check those callers. A test should confirm that setting id 3 with an SDK `Resource` returns true and that a LOADING status shows the progress bar.